The activity no longer compiles against shared APIs that are changing. The copy-only selection-menu helper now reads as a call on the menu itself, and the subscription popup callback can receive no status. Both call sites in the activity need to follow so it builds again and behaves as before.

Right now `onActionModeStarted` calls `removeAllItemsExceptCopy(it, resources)` with the menu as the first argument. `showProPopup` takes a non-null `SubscriptionStatusResponse`. Other screens are moving to a menu extension form and a nullable popup parameter, including the news and test-result activities, the recommend base activity and the dict detail fragment. So this activity stops matching the helper and the interface it overrides. I'll call `it.removeAllItemsExceptCopy(resources)` inside the existing `let`. I'll also widen the override to `SubscriptionStatusResponse?`.

The popup body never reads `status`. It just builds `SubscriptionFragment` with a `Via` for this class, so a null status needs no extra handling. The ordering inside `onActionModeStarted` stays as it is: the menu is pruned, the rect invalidated, the event posted, then super runs. A test should check that only copy remains in the selection menu. It should also check that `showProPopup(null)` still shows the subscription fragment.